The codebase marks injectable classes and provider methods with a custom `@Injectable` annotation, which Dagger does not recognise as a scope. The analytics module's tracking id and dimension index should be treated as single, shared bindings, the same way the other injectable classes are.

In the analytics module, `provideTrackingId` and `provideDimensionIndex` are `@Provides` methods that also carry `@Injectable`. Dagger probably ignores that annotation as a scope, so these bindings are not scoped to the component. The tracking id depends only on `ClientMode`, and the dimension index is the constant 55, so one value per component is the right semantics. Across the codebase, classes are moving from `@Injectable` to the standard `javax.inject.Singleton`, with `javax.inject.Inject` imported where constructors use it. This module should match.

I keep the annotation next to `@Provides` on both methods and import `javax.inject.Singleton`. The module needs no `Inject` import because it has no constructors to inject. Annotation order does not matter. Any component that installs this module probably has to be `@Singleton`-scoped, or Dagger rejects it, so that needs a look. A test should check that the graph compiles and that the tracking id still depends on `ClientMode` as before.